A .debug_line unit whose file ends partway through the include-directory list, before that list's terminating zero, should be rejected. Both the ELF and Mach-O line-program parsers, for DWARF versions 2 through 4, should report failure for such a file rather than appearing to succeed or never returning. A cut-off section should end with a clear failure, not a stalled run or a half-built table.

Both families of parsers, ElfDebugLineInfoEntry2/3/4 and MachDebugLineInfoEntry2/3/4, read the header, the standard opcode lengths and then a zero-terminated list of directory strings. I suspect that the directory loop only stops on a zero byte. If the underlying read gives back nothing useful at end of file, the loop could spin forever or run on into a bogus file table. I still need to check how each version's reader behaves at end of input and make sure hitting it inside the directory or file tables makes parseFile return false.

The test should build on the existing unit(version, false, 0x1000) helper rather than hand-craft new bytes. It copies the unit up to the point just past the opcode lengths: 28 bytes for v4, whose header carries the extra maximum-operations field, and 27 for v2 and v3. Then it runs both parsers on the result and asserts false for each version. A 10-second timeout keeps a hanging loop from stalling the suite and turns it into a failure. This pins down failure on a cut inside the tables, which is separate from the case of an empty but well-formed table.